Cancelling the login progress dialog only aborts the OAuth task. Once the OAuth step has finished and the user-info load is running, cancelling should also stop that load and clear the session. Otherwise a half-finished login can be left behind, or cancelling can crash.

Today the dialog's onCancel handler calls activity.oauthLoadTask.cancel(true) without a null check, then calls App.clearSession() and sets oauthLoadTask to null. The existing comment assumes the task is always set while the dialog can be cancelled. That stops holding once the login moves on to the user-info step. If oauthLoadTask has already been cleared by then, cancelling throws a NullPointerException. Even if it has not been cleared, myInfoLoadTask keeps running after the session has been wiped.

I'll make the handler cancel whichever task is live. It tries oauthLoadTask first and falls back to myInfoLoadTask, null-checking both. Clearing the session and nulling oauthLoadTask stay as they are. Whatever starts myInfoLoadTask probably needs to null oauthLoadTask at handoff for the fallback to be reached, and that still needs a look. Tests should cancel the dialog in each phase and check that the right task is cancelled, the session is cleared, and nothing throws.